The football match model calls the field that holds a match's league name `roundName`. That misleads anyone reading or changing the code, because everything that writes it puts a league name in it and everything that reads it shows it as the league. The field should be named for what it actually contains, with no change in behaviour.

Zq_Match declares `roundName` next to `leagueId` and `seasonName`, but the value put into it is always a league name. MatchStore sets it from `League.name`, MatchStore2 from `League.shortName`, and proto loading from the sclass map keyed by league ID. LeagueManager hands it to `League.setName`, and the adapters display it in their league views. In this DAO, save writes it to the `leagueName` column and load reads it back from that column. The name is simply wrong, and the next person to touch it will probably mistake it for a round number.

I'm renaming the field and the constructor parameter to `leagueName` and updating every user: the DAO, the adapters, the activities, MatchEvent, LeagueManager and both match stores. The alternative of adding a separate field and leaving `roundName` in place would keep two names for the same data, so I'm not doing that. The database column is already called `leagueName`, so the schema stays as it is and no migration is needed. The Parcelable code in Zq_Match still needs a look for any reference to the old name. A test should pin down that a match saved and then loaded through the DAO keeps the same `leagueName` value.